The native method declarations at the bottom of CoreDictionaryRenderer use placeholder parameter names such as p0, p1 and p2. Because of that, nobody can tell from the signatures which long is the renderer's own handle, which is a symbol style, which is an override dictionary, or which double is the new scale value. This makes the JNI boundary hard to read and easy to misuse, especially for the three-argument create-with-overrides call. The declarations should have descriptive parameter names that match their roles. Behaviour must not change: the native methods, their parameter types and their return types all stay the same.

The class wraps a native dictionary renderer. Every public accessor calls a private static native method, for example nativeSetTextVisible(getHandle(), value). Those natives currently declare their parameters as p0, p1 and p2. For the getters and setters, p0 is clearly the object handle, since the callers pass getHandle(). The second argument of each setter is the value being set. The creation functions take no handle. nativeCreateWithDictionarySymbolStyle takes the symbol style's handle. nativeCreateWithDictionarySymbolStyleAndOverrides takes the symbol style, then the symbology field overrides, then the text field overrides. That ordering is the one I need to confirm against its call site in the constructor before naming the parameters symbolStyle, fieldOverrides and textFieldOverrides. Getting the order wrong would make the names lie, which is worse than p1/p2.

I plan to rename only the parameters. JNI binds by class name, method name and type signature, not by parameter names, so the native library is unaffected. Other approaches, such as wrapping the natives in typed helpers or reordering arguments, would change the binding or add surface area for no gain. I'll keep handle/value consistent across all accessors so the pattern is obvious. Related Core* classes probably have the same placeholder naming; the same convention should apply there, and I'll check them for consistency.

No runtime behaviour changes, so tests only need to show nothing regressed. Construction with and without overrides should still work, and each getter should still return what its setter stored, for example the text visibility min and max scales and text visibility. The existing renderer tests, if any, should pass unchanged, and a compile is the main check.